The personal-section screen tests (wish card, gifts, level exams, playback, editing personal data and others) go through their own package helper for logging in a student, stopping the fake school server and waiting for the UI to settle. The same jobs are already done by shared test helpers used elsewhere in the suite, so the personal tests keep a second copy that can drift from the first. These tests should use the one shared way of doing each job. Every existing assertion should keep passing with no change in what the tests check.

Today WishCardTest starts the fake server with `PersonalTesting.startServer()`, logs in "13800000001" with `PersonalTesting.login`, and stops the server in `tearDown` with `PersonalTesting.stopServer`. It waits for UI conditions with `PersonalTesting.awaitUi`: the detail screen's `tv_apply_user` starting with "申请人", the list holding three children, the image adapter reaching two items, and the "心愿卡已申请，清注意查收~" text appearing. Yet the same test already reaches for `Screens.texts`, `Screens.withText` and `Screens.settle`, so it mixes two helper classes for the same kind of work. EditPersonalDataTest, GiftTest, MyLevelExamTest and PlayBackTest have the same pattern.

The problem is duplication. Logging in a student, stopping the server and polling the main looper for a condition are not specific to the personal screens. `Student.login` in the homework test package, `JavaSignTests.stopServer` in the function test package and `Screens.awaitUi` already cover these jobs for other parts of the suite. Keeping parallel copies in `PersonalTesting` means a fix to session setup or looper draining has to be made twice, and if it is missed the personal tests quietly behave differently.

I am pointing the calls at the shared helpers rather than making `PersonalTesting` forward to them. Forwarding would keep the duplicate names alive and leave the question of which one to call open. Calling the shared helpers directly removes that question. I am keeping `PersonalTesting.startServer` and the genuinely personal-specific helpers such as `openMeTab`, `mePage`, `texts` and `launch`. Those still configure things only these screens need, and moving them is a separate decision.

The risk is in semantics, not syntax, and it still needs a look before I switch over. `Student.login` has to leave the same logged-in state, token and stored phone number as the old login for "13800000001". Otherwise every server call from WishCardDetailActivity or GiftActivity would hit the fake server unauthenticated. `JavaSignTests.stopServer` must release whatever the old teardown released, so server state does not leak between tests. `Screens.awaitUi` has to keep the polling behaviour, and also the trick of passing `() -> true` just to drain pending main-looper work. WishCardTest does that before clicking submit, so that the installed WeChat package and the granted storage permission are seen. If the shared version returns without running queued tasks, those clicks would race.

Each affected test needs new imports for `Student` and `JavaSignTests`. Any import that drops out of use once the calls move, such as an assertion helper, should be deleted. After the switch, the duplicates in `PersonalTesting` can probably go. Before deleting them I will search for remaining callers across the other personal test files.

No new assertions are needed. The existing tests are the check. The WishCardTest flow must still show the card list and its explanation, reject submission without an image with "请上传图片凭证再提交", leave card 901 at status 1 while WeChat gives no answer, and reach status 0 with the uploaded image names after `ERR_OK`. The same goes for the other personal tests. If all of them pass unchanged, the shared helpers are equivalent for these screens.